When a song finishes loading in the song picker's waveform editor, the ready handler resets the editor's state using field names that the songs activity does not declare (startPixel, endPixel, startOffset, viewStart and so on), so this code does not build. It should reset the markers, the last displayed positions, the scroll and fling state and the drag flag on the activity's real fields. That way every newly loaded song opens with a clean selection from the start to the end of the waveform.

Right now the runnable sets the zoom and maxPosition. It marks startOffset and endOffset as -1, clears playing, viewStart, viewEnd and dragOffset, and places startPixel at 0 seconds and endPixel at maxPosition, clamped so it never goes past maxPosition. It then calls updateDisplay() and scrolls to the start marker only when followPlayback is set. The songs activity uses other names for this state. Its positions are waveform pixels in startPos and endPos. It tracks lastDisplayedStartPos and lastDisplayedEndPos, and its scrolling uses offset, offsetGoal and flingVelocity plus a dragging flag. So every assignment here apart from maxPosition points at something that does not exist.

I am keeping the logic and only moving it onto the real fields. The -1 sentinels go to lastDisplayedStartPos and lastDisplayedEndPos. The zeroes go to offset, offsetGoal and flingVelocity. The old playing = false really resets interaction state, so it becomes dragging = false. The activity also has an isPlaying field, and I am not setting it here. I still need to check whether a new load can begin while a song is playing. The clamp on endPos and the followPlayback condition stay as they are.

The same renaming reaches SongsSeekTextWatcher, which writes startPos and endPos from the edit boxes, and SongCopyTask, which reads soundFile. Other users of the old names still need a look. A test should load a file and check these values: startPos equals the pixel for 0.0 seconds, endPos is never above maxPosition, the last displayed positions are -1, offset, offsetGoal and flingVelocity are 0, dragging is false, and scrollToPixel(startPos) runs only with followPlayback on.